Several composable helper classes hold their coroutine scope under the unclear type name s41, and one uses another placeholder scope type. This makes the code hard to read and hard to check against the coroutine library. The scope fields and constructor parameters should be typed as the real kotlinx.coroutines CoroutineScope, so readers and the compiler both see what these values actually are. Behaviour must not change.

ScreenContentLambda2 stores a scope field of type s41, takes it as its first constructor argument, and copies it into a local before calling composer.lj on it. That local feeds the remembered ScreenContent callback, which launches work once the six-character code is entered and nothing is submitting. Nothing in the class uses s41 as anything more than a scope. I am changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and importing it. The enabled check, the lj calls and their non-short-circuit | stay exactly as they are, so recomposition keys do not move.

This only works if every caller passes a value that really is a CoroutineScope. So the same retyping has to happen across the sibling classes that take s41: ConnectStarter, PaddedContent, PaddedContentLambda2, LaunchIfNotSet, SortApplier and ActionRunnable3. It also covers LaunchEffectAction2's CoroutineScope2. While I am in SortApplier, the sortOrderFlow access becomes MutableStateFlow with setValue. Whether s41 still has other users, or can be dropped, still needs a look. There is little logic to test, so the check is that the project compiles and that the submit button still enables at exactly six characters while not submitting.